The boss mole's hit test compares the touch against its own stored size. It should instead agree with the box of the sprite it actually draws, so taps land where the player sees the boss, including when the boss is turned.

Right now, `contains` in `MoleBoss` turns the touch point back by `-mTurn` around the sprite's position. It then checks the rotated offsets against half of `mSize.x` and `mSize.y`. That is a second, hand-written copy of the box test, kept separate from the sprite's own. If the sprite's box and `mSize` ever differ, or the sprite changes how it tests a point, the boss reacts to taps in a place that does not match what is on screen. I want one source of truth. So I keep the un-rotation, add the rotated offsets back onto `getPosX()` and `getPosY()`, and pass that point to `mSprite.contains`, casting to float.

This only holds if `mSprite.contains` treats its position as the centre of an unrotated box. That matches the old half-size check, but I still need to confirm it in the sprite class, since a corner-anchored box would shift the hit area. Its edge handling (`<` versus `<=`) may also differ from the old strict test. A test should tap just inside and just outside each edge at zero turn and at 90 degrees, and check that the hits match the drawn bounds.